When an ad cue fires during playback, the service only pauses the video and swaps the playback item. It does not bring the cue's item up the way other content is shown, so the screen can fall out of step with what is playing. The flow after ads also differs between ads being loaded and ads finishing. Both should resume the video or, once the content has ended, open the suggestions. The audio-ad lookup also keeps state that nothing appears to fill. Ad cues and post-ad flow should behave consistently.

Right now `onAdCue` handles a cue by pausing `videoHelper` when it is playing and then calling `updatePlaybackItem`. That is a hand-rolled version of showing an item. The class already has `showContent`, which probably covers pausing and presenting the item with the view updates that go with it. I would rather route the cue through that one path than patch the partial copy. I still need to check that `showContent` pauses a playing video, or that pausing no longer matters at that point. Otherwise the cue could play over running content.

Two handlers decide what happens once no cue is left. The ads-loaded one sets `cueManager.adsLoaded` and returns early if `firstUnplayedCue()` is non-null. The other restarts cues when one remains. Both then run the same branch: if `adsState.contentComplete`, clear it and call `tryOpenSuggestions`, otherwise call `postStart`. I'll pull that branch into one private helper so the two cannot drift apart. The flag has to be cleared before the suggestions open, exactly as it is now.

`audioAdBreak` appears to be a field that nothing ever assigns. The ads manager announces no audio ad break, so `getAudioAd` always wraps null. I'll drop the field, make that explicit in the method, and confirm no other code reads or writes it.

Tests should pin down three things. An ad cue should show its item through the normal content path. Ads loading or completing with no unplayed cue should start playback, or open the suggestions after content completion and reset the flag. `getAudioAd` should come back empty.